When the RxJava error handler finds a fatal error among the collected exceptions, it rethrows the wrong one: the exception listed just before it, not the fatal error itself. Separately, errors reported to Crashlytics lose the original throwable as their cause. The fatal error itself should be rethrown, and each report should keep the full original throwable.

The handler gathers exceptions, finds the first fatal one as th2, and then fetches exceptions.get(exceptions.indexOf(th2) - 1). That rethrows whatever sits just before the fatal error, which is not the fatal error at all. If th2 is first in the list, the index becomes -1 and get fails with an index error rather than rethrowing. The fix is to look up exceptions.indexOf(th2) with no offset. It has to be the first fatal error, since that matches the comment's intent. I keep the q_2.k null check and the rethrow call as they are.

In reportError, the RuntimeException wrapper takes th.getCause() as its cause. So th's own stack trace is dropped, and the cause is null whenever th has no cause. Passing th itself keeps the whole chain. The message format stays prefix, ": " and then the localized message, and I update the doc comment to say the cause is th. Tests should pin down three things: a fatal error at index 0 is rethrown as that same instance; a fatal error at a later position is rethrown as itself and not its predecessor; and the wrapper's getCause() returns th.